The tutorial dialogs, including the big "woman" portrait dialog, and the shared base dialog call support-library fragment methods by short, unclear names such as g, k, p_, c, m, a, b and h. They also extend a base class named only "m". This makes the code hard to read and review, and it ties it to a build of the support library that exposes those names. The dialogs should use the standard DialogFragment and Fragment API and behave exactly as they do now: same arguments, slide-in animation, window flags, delayed dismissal and drawable cleanup.

Right now the big-woman tutorial dialog does its work through single-letter calls. The factory puts the image resource id into a bundle under the "message" key and hands that bundle over with g(bundle). createView reads it back with k(), loads the bitmap through p_(), and gets the window through c().getWindow() to set FLAG_NOT_FOCUSABLE. adjustLayout reads display metrics and dimensions through m().getResources(). The class overrides a(View, Bundle) to start slideIn, overrides h() to clear the drawable callback, and calls a() from a Runnable posted 300 ms later. By context these are setArguments, getArguments, getResources, getDialog, getActivity, onViewCreated, onDestroyView and dismiss.

The root of it is the base class. BaseDialog extends android.support.v4.app.m, and every subclass inherits those short names. Once BaseDialog extends android.support.v4.app.DialogFragment, the short names stop existing. Each tutorial dialog then has to use the real API in the same pass, or it will not compile. BaseTutorialDialog probably sits between them, and it still needs a look for the same kind of calls.

I could keep thin forwarding methods in the base class so the old names keep working. I won't, because that keeps the unreadable names alive and adds an indirection layer for no gain. Renaming at each call site is mechanical, and the compiler checks it.

The overrides are the risky part. The names are overloaded, so I map them by signature and not by letter. a(View, Bundle) becomes onViewCreated, while the no-argument a() becomes dismiss(). In BaseDialog, b(int) becomes getString, while the no-argument b() in WomanTutorialDialog becomes dismissAllowingStateLoss(). I must not mix dismiss and dismissAllowingStateLoss, because the two treat saved state differently. The delayed close here stays dismiss(). If an override kept its old name, @Override would flag it, which is why I keep the annotation on onViewCreated and onDestroyView. Without it the method would simply never be called: no slide-in, and the drawable callback would never be cleared. The super calls have to move to the new names too.

Behaviour should not change at all. The image id still travels under "message". Inflation still passes a null parent. The portrait is still shrunk unless density exceeds DENSITY_DEFAULT and the height check passes, using dp170 and dp130 with a dp_negative_20 left margin. slideIn still starts at minus dp200. getActivity() in adjustLayout can return null if the fragment is detached. That is the same exposure as before, and I am not changing it here. The same renames apply in TasksTutorialDialog and WomanTutorialDialog, and BaseDialog's onCreateDialog, getString and getResources uses follow too. BaseDialog's util import also changes from DimensionUtils to DensityUtils. The callers of that import probably need checking so they match the new utility class.

A test should pin down these points. The factory's arguments come back through getArguments with the image id under "message". Showing the dialog runs onViewCreated, so the root view starts translated by minus dp200. The window carries FLAG_NOT_FOCUSABLE. Tearing down the view clears the ImageView drawable's callback. The posted Runnable dismisses the dialog after 300 ms. For WomanTutorialDialog, a test should check that animateOut with no view built dismisses right away, allowing state loss.